In the opportunity-fire assignment tasks, the two infantry-targeted tasks use different names for the same value: the APFP threshold recorded for the best firing candidate, which caps how many non-leader units join the firing stack. One task calls it "selected", the other "chosen". The names should match so the shared logic reads the same in both places and is easier to compare and maintain.

In AssignInfantryToFireAtSoftVehicle, selectedAPFP_ToHitWith takes the value of mostEffectiveAPFP_ToHitWith whenever a hex's newPotential beats existingPotential. Later it is the cutoff: a unit that is not a leader and not fired is added only while firingUnitsAPFPValue is below it. AssignUnitsToFireAtInfantryTask does the same thing with chosenInfantryAPFP_ToHitWith, then copies it back into mostEffectiveAPFP_ToHitWith before building the AI stack. The role is identical but the names differ, which suggests a difference that isn't there. I'll rename both to infantryAPFP_ToHitWith. The name says it belongs to the infantry stack chosen as unitStackToFire, and it avoids "selected", which could be confused with unit.setSelected.

This is a pure rename of local variables. I'm not merging the two tasks or pulling the selection loop into a shared helper, because the infantry task also does vehicle-range work that the soft-vehicle task doesn't. Every reference in both methods has to change together or compilation breaks. Since behaviour should not move, existing tests for stack selection and the APFP cutoff should pass unchanged. The useful check is that the same units still end up selected for a given opportunity-fire setup.